In ScopeRenderer, the public static helper `stain(Paint, float)` has a name that does not say what it does. All it does is return a new paint carrying a darkened version of the base colour. Rename it so the name says that, and keep the drawing behaviour exactly as it is.

Inside the multi-pass drawing loop, every pass after the first swaps `default_paint` for `stain(default_paint, opacity)`. The opacity then shrinks by a factor of 1.4 and the anti-alias flag is set again. The helper's own javadoc and inline comment say it keeps only the darkened colour and drops the base paint's flags and stroke settings. That is also why the loop has to set the anti-alias flag again. "stain" hides all of this, so I am renaming the method to `darken`, which matches the comment and fits the other rename-only cleanups going in alongside it. I am leaving the body, the signature and the opacity arithmetic alone.

The method is public static, so something outside this class may call it. I still need to search the project for other `stain(` call sites and update them too. I am not keeping a deprecated alias, because the aim is a clearer name, not two names. No new test is needed. The existing rendering behaviour should come out the same, and the build compiling shows that no caller is left behind.